On the manage-playlist screen, undoing the last bulk show/hide change is tied to an extra Back press. Back should only mean leaving, and other rooms use a held OK for secondary actions. I want the undo on a held OK while focus is on either bulk entry, so the remote behaves the same across screens. The screen must also keep building against the renamed shared navigation and PIN-dialog parameters.

ManagePlaylistScreen builds its NavLayout with wrapItems = false. It hands TvNavFrame an onNavChange callback that clamps the new nav state, plus an onBackPressedExtra callback. That callback calls undoBulk when the Content pane has focus and nav.itemIndex is below 2, meaning one of the two bulk entries. The ParentalPinDialog takes onConfirm and onDismiss. The shared components are moving to shorter, clearer names: wrap, onNav, onLongPress, onVerified and onCancel. The recordings screen is probably moving its secondary actions to a hold-OK menu too. So this screen has to follow. Otherwise it will not compile, or the undo would stay on Back.

I keep the undo guard exactly as it is: the Content pane and an index below 2. A hold on an ordinary row does nothing. undoBulk still only acts when a snapshot exists. Only the trigger moves to the long-press slot, and the comment changes to match. The PIN dialog bodies stay as they are. On verify, pendingParental is cleared before the action runs, so the dialog closes as the save starts. Cancel just drops the pending action. Tests should check four things. A held OK on either bulk entry restores the snapshot. A held OK on other rows or in Categories does nothing. Back no longer undoes. The pending parental action runs once after verification and never after cancel.